Three video player problems need fixing. While scrubbing, the start-time label shows the clip's length instead of the scrub position. Resuming a paused video behaves like a fresh start, re-initialising the seek bar and timer. Leaving the screen while the activity is finishing skips stopping the video, so playback is not stopped or reset. The label should track the scrub, resume should continue where it left off, and leaving should always stop playback.

In the seek bar listener, onProgressChanged ignores the progress value it receives and writes mPlayer.getDuration() / 1000 into mStartBtn, so the label never follows the thumb. The max is set from mPlayer.getDuration(), and mEndBtn formats that same value, so formatting the progress argument i directly should match the end label's units. In the play-start path, the check for a paused state reads mOverLayLayout's OVERLAY_STATE tag only after updateOverlay(STATE_PLAYING) has run. That call probably rewrites the tag, so the check almost never sees STATE_PAUSE. A resume then resets the seek bar max, restarts mCountDownTimerHelper and rewrites the end label as if playback were new.

I'll read the tag into a local before updateOverlay and branch on that. Calling equals on STATE_PAUSE also avoids a null-pointer crash if the tag was never set. For onStopVideo, the mActivity.isFinishing() guard causes the stop and overlay reset to be skipped exactly when the user leaves, so I'll drop it, keep the isDetached() check, and update the comment to match. Tests should pin down three things: the label tracks the scrub position, resume after pause does not restart the timer, and stop runs while the activity is finishing.